The search action in the online browse screen copies the activity into a local alias before using it. Other handlers and tasks are dropping these redundant aliases too. The aim is clearer code that refers to the owning activity directly, with no change in behaviour.

In EditorActionHandler, once the query is non-empty, the code copies this.activity into a local named online. It then uses that local to select "__search__" in catAdapter, to cancel any running loadJob, and to call loadEntries with a new BrowseLoader built from the query. The alias adds nothing and makes readers wonder whether online differs from the handler's activity. Matching cleanups in SearchRunnable and NouveautesLoadTask drop an act alias, so I am bringing this handler in line with them.

I will refer to this.activity directly at each use. If activity is a final field, reading it more than once returns the same object as the single copy did, so behaviour should not change. I keep the null check on loadJob, the cancel with a null cause, and the comment. A test should confirm that a non-empty query still selects "__search__", cancels the old job, starts a load and returns true, and that an empty query still returns false.